The car selection header no longer builds against the reorganised helper classes. The screen-stack manager and the view-visibility helper now live in other packages. The view helper's method for hiding a view while keeping its space has a new name. BaseActivity's static navigation helpers have also been renamed. The header should compile again and behave exactly as before. Its empty "please add a car first" state should show and hide the same pieces. Tapping it should still open the car chooser, the style form or the info form with request code 1, depending on the car's data.

Today CarSelectInfoView imports ActivityManager2 from com.dorlenor.tools.app and ViewUtils2 from com.dorlenor.tools.view. It calls BaseActivity.startActivity and BaseActivity.startActivityForResult as static helpers. The rebuilt BaseActivity imports ActivityManager2 from com.dorlenor.tools.manager, and callers elsewhere already use openActivity, openActivityForResult and closeActivity. So this view is simply stale. Keeping the old names is not an option. My guess is that the static startActivity(context, Class, Bundle) overloads sat awkwardly next to Activity's own startActivity methods, and the open/close names remove that ambiguity.

The fix is a mechanical move to the new locations and names. I keep every argument, including the Bundle that carries "data" and request code 1. The branching stays the same: a null carDTO opens ChoiceCarActivity. A car with styleId <= 0 or boughtAt <= 0 opens FillCarStyleActivity, either plainly or for a result depending on fill. Otherwise the fill path finishes through ActivityManager2 with the push_out/push_right_out transition, and the other path opens FillCarInfoActivity for a result.

The visibility helper needs more care. ViewUtils2's helper for a view that keeps its space is now named setInvisible, and I call it with the same boolean values as before: false for brandImage and seriesText, true for perfectInfoText and usageText. Whether that boolean still has the same meaning under the new name needs a look at ViewUtils2 itself. If its sense were flipped, showEmptyState would quietly show the wrong elements. The setGone call on emptyIcon keeps its name and argument. Other callers of the old setVisible and the old packages probably need the same treatment, and I should search for them.

A test should pin down visible state and navigation. After showEmptyState, each of brandImage, seriesText, perfectInfoText and usageText must have the same visibility as before. seriesText must read "请先添加一辆车", the brand image must show icon_warning, and the yellow backgrounds must be applied. On click, each of the three carDTO cases and both fill values must start the expected activity with request code 1 where a result is wanted.